After the Kotlin toolchain upgrade, the debit card activation form no longer compiles. It calls the country picker bottom sheet, the one-shot event wrapper and the form validator in a way that no longer matches how those helpers are declared. The build must succeed again, and the screen must behave as before. The code field still fills only from the country sheet, the sheet shows an empty list and then the loaded countries, a form success finishes the screen once, and the activate button is enabled only when every field validates.

In onStart the activity registers its country callback through a setter-style call on countryBottomSheet. It opens the sheet with a create block whose receiver is the dialog, so it calls lifecycleOwner and passes this to buildRecyclerView. It reads event.contentIfNotHandled as a property. It calls validator.areInputsValid with named arguments countryPhoneInfo, phoneNumberInput, termsAccepted and runPhoneNumberValidation. None of these forms matches the current declarations. The callback is probably now a plain assignable property. create probably hands over the dialog and the binding as two lambda parameters. The event probably exposes a real getContentIfNotHandled() function. The validator's parameters are probably named selectedCountry, phone, checkedTerms and runPhoneValidation.

I adapt each call site rather than adding compatibility shims to the helpers. Other screens use the same helpers: TransferFragment, SubLockCardFragment, DeactiveCardFragment, DebitCardPhysicalForm2Fragment and TopUpConfirmFragment all need the same move to getContentIfNotHandled(). Bending the helpers back toward the old shape would mean two styles in the codebase. With the two-argument create lambda, the receiver is gone, so `this` inside the block becomes the activity. That makes the explicit dialog parameter essential. Passing `this` to buildRecyclerView would now hand over the wrong object, so both the empty-list call and the loaded-list call must take `dialog`. lifecycleOwner also has to be called on `dialog` explicitly. Renaming the validator's named arguments is purely a naming fix. The values, including runPhoneValidation and phoneNumberUtil, stay exactly as they are.

Beyond this file, other screens still need the same treatment. Some fragments now declare getTitle() as a function instead of overriding a title property, and userInputEditText is read as a property with the textString() extension. A test should pin down a few things. Tapping the code input opens the sheet, first with an empty list, then with the loaded countries. Picking a country still reaches onCountryClickCallback. A true form-success event sets RESULT_OK and finishes only once. The activate button tracks validity of phone, PIN, repeat PIN, country and terms.